The activities still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(Button)`, `(TextView)` or `(ImageView)`. The casts are redundant because the lookup already returns the type the assigned variable expects. They clutter the setup code, trigger lint and IDE warnings about redundant casts, and make view wiring noisier to read and maintain. The wanted outcome is view lookups without the casts across the activities, including the sign-up success screen and the refer-and-earn screen, with no change in behaviour.

In `SignUpSuccessActivity.onCreate`, the five benefit layouts, `baseLayout`, the premium and basic benefit buttons, and `mBenefitDescriptionText` are each fetched with `findViewById` and then cast by hand. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling flags it. The same pattern appears in `ReferAndEarn` for the toolbar back button. It probably also appears in other activities, which I need to check one by one.

The fix is to drop the casts and leave everything else alone. The declared types stay (`LinearLayout`, `Button`, `TextView`), the ids stay, and the calls that follow stay too: `FontUtils.setRegularFont`, the analytics event, and filling `mBenefitLayouts`. I could switch to view binding or a helper method, but that is a larger refactor with its own risks. Removing the casts gives the cleanup with no change in behaviour. I need to confirm that the compile SDK is new enough for the generic signature, and that the field `mBenefitDescriptionText` is declared as `TextView`, so the inferred type still matches.

The type check now comes from inference, and a mismatch still surfaces at runtime as a ClassCastException. If a layout id pointed at a different view type, the failure would happen exactly as it does today. A simple test is that each affected screen still inflates and its views are usable. For example, the sign-up success screen should show its benefit layouts and respond to both benefit buttons.